Starting an app-market download with a null context or package name crashes right away. Java callers can pass such values. The download helper should accept them and let the usual "no task, skip it" path run, so one bad input does not bring down the game engine.

`startDownloadByListener` is a public Kotlin function whose `context` is declared as non-null `Context` and whose `pkgName` is non-null `String`. Kotlin adds null checks at the entry of such functions. A Java caller passing null therefore gets an exception before any of our logic runs. The private `buildTask` has the same non-null `Context`. I make both parameters nullable on `startDownloadByListener`, and make `context` nullable on `buildTask`, whose `pkgName` is already nullable.

I could instead return early from `startDownloadByListener` when either value is null. But `buildTask` already allows for a null result that the caller skips, so passing the nulls through keeps one code path. I still need to check two things. First, that `DownloadInstallClient.newTaskBuilder` tolerates a null context and package. Second, how the listener, which is registered before the task starts, behaves when `pkgName` is null. A test should call `startDownloadByListener` from Java with null context and with null package and confirm that neither throws and no download starts.